The single-category screen no longer builds. It refers to view-binding fields that don't exist under those names in its layouts: the bottom store sheet, the error view's secondary content and retry button, the drawer layout, the drawer's language label and the toolbar. It also handles API results as if they could never be null, calls a status-bar helper that doesn't match what's available, and hands the adapter a read-only list. I want the activity to compile again and behave as before. That means the same drawer, toolbar, error-and-retry flow, hide-on-scroll bottom sheet and category list.

Today the activity talks to its layouts through generated bindings, but several names it uses don't match the ids. It uses `binding.bottomBar.storesSheet`, `binding.errorView.errorContent`, `binding.errorView.retryButton`, `binding.drawerLayout`, `binding.navDrawer.languageText` and `binding.toolbar.toolbarRoot`. None of these resolve. The real ids are probably `storeSheet` (an included layout, so I need its `root` to pass a View into `setupHideOnScroll`), `clearFilterError`, `retryError`, `main`, `txtViewLanguage` and `toolbar`. I'll confirm each one against the layout XML rather than guess, because a wrong match would compile but point at the wrong view.

The two `when` blocks over API results fail for a different reason. The flows they collect, including `viewModel.orderListFlow`, evidently emit a nullable `ApiResult`, so the `when` is not exhaustive without a null case. A null most likely means "nothing requested yet", so I treat it like Loading and do nothing. In the order-list collector I fold null into the existing Loading branch. In the categories collector there is no empty Loading branch to join, so null gets its own empty branch. I don't want to filter nulls out of the flow upstream, because the state also matters to other code and an empty branch keeps the change local.

Two more call sites need adjusting. `Utils.setStatusBarColor(context)` doesn't fit what's available, so I switch to `setStatusBarColor2` with white and black colour resources. The white matches the toolbar background set just above. The black is probably the foreground or icon contrast, and I should check what that argument means in `Utils`. `SingleCategoryViewAdapter` wants a mutable list, while the LiveData gives a read-only one. Calling `toMutableList()` makes a copy, so anything the adapter changes won't write back into the observed data. Since each emission builds a fresh adapter anyway, that copy is harmless.

For checks, the first bar is that the module compiles. Beyond that, a test should show four things:
- an Error result makes `errorView` visible, hides the recycler and `clearFilterError`, and wires `retryError` to call `fetchAllCategories`;
- a null emission in either collector leaves the UI untouched;
- the cancel button closes the drawer through `main`;
- the language label shows `PreferenceConnector.getLanguge`.